In the launcher's action runnable, the wallpaper-picker branch starts its activity with a bare request code, 10. Nothing there says what 10 means or ties it to the code that handles the result. The call should name the wallpaper-pick request instead, so readers and later edits stay in step with the result handling.

Today action 12 reads SettingData.getDesktopStyleWallpaper. A value of 0 starts WallpaperPickerActivity through a SET_WALLPAPER intent with startActivityForResult and the literal 10. A value of 1 opens the system chooser, and any other value does nothing. The comment above it also repeats "request code 10". The value itself is fine. The problem is the magic number: whoever handles the result has to match 10 by hand. I will use Launcher.REQUEST_PICK_WALLPAPER and update the comment to match. Other places get the same treatment, such as the folder settings start with REQUEST_FOLDER_SETTINGS and Folder.STATE_ANIMATING.

I keep it as a reference to the Launcher constant rather than a local one, so the result handler and the starter share one definition. I still need to check that REQUEST_PICK_WALLPAPER equals 10, and that onActivityResult switches on it rather than on a literal. The point is no change in behaviour. A test should check that layout 0 still sends that request code and that layout 1 still opens the chooser.